The home-screen list items are built on an opaque base class `n8.a_2`, with overrides named `k` and `w` and placeholder binding types. This makes them hard to read and maintain. They should use Groupie's `BindableItem` directly, with standard method names and the real generated binding classes.

`StatusUpPlaceholderItem` currently extends `n8.a_2<StatusUpPlaceholderBinding>`. It overrides `k()` to return `LayoutRes.ITEM_HOME_DAILY_STATUS_UP_CONTENT_HEADER` and overrides `w()` with an empty body. The `a_2` base evidently plays the role of a data-binding item. `k` is the layout getter and `w` is bind, but nothing in those names says so. The binding type is also not the one generated for that layout, which is probably `ItemHomeDailyStatusUpContentHeaderBinding`. I'm switching the superclass to `com.xwray.groupie.databinding.BindableItem` and renaming the overrides to `getLayout()` and `bind()`. I'm also pointing the type parameter and import at `app.home.binding.ItemHomeDailyStatusUpContentHeaderBinding`. The class KDoc refers to `w`, and that reference probably needs a look.

The sibling items get the same treatment for consistency: `EmptyStateItem`, `PlaceholderItem`, `TextItem` and `StatusUpLinkItem`. `StatusUpClickItem` is a view-binding item, so it goes to the viewbinding `BindableItem` with `initializeViewBinding`.

Behaviour should not change. The layout id stays the same and bind still does nothing. A quick check that the item reports the header layout and inflates without error is enough.